The learn-screen dialog listener builds its alert by writing straight into the builder's internal parameter fields, which have unclear one-letter names, and it calls null-check and colour helpers whose names say nothing. The code is hard to read and review, and it can silently break when the AppCompat library changes. The dialog should be built through the public AlertDialog builder, with standard null checks and colour lookup. Users must see exactly the same dialog: the same title, message and three buttons, the same button actions, and the same button colours.

Right now the listener creates a builder of the unclear type d.b.a.g_2.a with theme 2131755009. It then reaches into builder.a, an AlertController.b, and writes to its fields one by one. Field d gets the title string 2131689834 and field f gets the message content. Fields k and l get the neutral text 2131689643 and DialogDismissClick. Fields i and j get the negative text 2131689652 and the CopyTextListener. Fields g and h get the positive text 2131689659 and the QqScanClick listener. The button texts are loaded through params.a.getText, which is probably the builder's context. The parameter checks go through h.q.c.j_2.f, and the button colour comes from d.h.b.a.b. None of these names tell a reader what is happening.

I'll replace each field write with the matching AlertDialog.Builder setter: setTitle, setMessage, setNeutralButton, setNegativeButton and setPositiveButton. The button setters that take a resource id resolve the text from the builder's context, so the labels should come out the same as before. The null checks become Intrinsics.checkNotNullParameter with the same labels. The colour lookup becomes ContextCompat.getColor. The button lookups c(-2) become getButton, using the same -2, -1 and -3 ids. I'm using the public setters instead of simply renaming the field-write types. The setters are the supported contract, and they take the text and the listener together, so one button can't end up with another button's text. I'll keep the order and the mapping exactly as they are now. In particular, the copy action must still receive the same content string that the dialog shows as its message.

Other files build dialogs the same way, so they need the same conversion for the builders to stay consistent. That includes LearnSelectListener, AlertDialogHelper and ChargeConfirmListener2. AppUtils.createDialog and AppUtils.styleButtonForActivity must now accept AlertDialog.Builder and AlertDialog. I still need to check their signatures, and whatever they do with the "builder.create()" label.

A test should open this dialog and check four things. The title is string 2131689834 and the message is the content text. The neutral, negative and positive buttons carry labels 2131689643, 2131689652 and 2131689659 and trigger dismiss, copy and scan respectively. The copy action puts the displayed message on the clipboard. All three buttons use colour 2131034149.